The shared interstitial helper no longer builds against the reorganised ad code. The ad settings reader now exposes its preferences and its on/off status under different names, and the activity-start helper lives in a different package. I want the helper to read the same settings and keep exactly its current behaviour: show an ad on the configured click cycle or interval, otherwise just navigate. Ads and screen changes run through this class, so leaving it broken blocks the whole app.

Right now `InterstitialAdHelper` imports `StartActivityHelper` from `navigation.helper`. In `showAdOrStart`, `preloadAd` and `showAdIfEnabled` it checks `adConfig.getStatus()`, and the click gate reads `Click_Count` through `adConfig.prefs`. The settings class in `app.ads.interstitial` now holds the shared preferences in a field called `preferences`, and its status accessor is `getAdStatus()`, which reads `Ad_Status`. The navigation helper now sits under `app.navigation`. None of the old names resolve anymore, so this file stops compiling. The counter it uses is `AdCounter.clickCount`, which matches the new counter class, so that part stays as it is.

I'm switching this file to the new names instead of adding `getStatus` and `prefs` back to the config class as aliases. Aliases would leave two ways to read the same key, and `InterstitialAds` is already moving to `preferences` and `clickCount`, so both ad paths end up on one vocabulary. The logic stays the same. The click gate still takes the modulo of `clickCount` against the parsed `Click_Count`. A blank or non-numeric value still throws `NumberFormatException` and a zero still throws `ArithmeticException`, and the existing catch turns both into plain navigation. The interval gate still depends on `canShowAd`. Any other callers of the old accessor or field, and any other imports of the old navigation package, still need a look.

A test should pin down a few cases. With `Ad_Status` "on" and `Click_Count` 3, counts 0, 3 and 6 reach the ad branch and the counter advances on every call. With status "off", the helper navigates directly. With `Click_Count` blank or 0, it navigates without crashing. The status check should also stay case-insensitive.